Several network handlers still carry nullable types where no value is ever null. Examples are HandleUpdateCartSettings's endpoint, the cart response type in HandleGetCart, and the terms-of-use endpoint parameter. This forces needless null handling on callers. The types should be tightened to non-null and the error reporting kept unchanged.

In HandleUpdateCartSettings, getEndPoint is declared as returning String? even though it always builds a string from the cart ID and store ID. So nothing can be null there, and I'm narrowing the return type to String. Kotlin allows an override to narrow its return type. It still needs a look whether ErumsHandlerBase declares it as String? or String. In the null-body branch, the NetworkError call uses named arguments with uneven spacing. I'm rewriting it to pass errorCode, errorMsg, httpStatusCode and the label positionally. That only holds if NetworkError's parameters are declared in that exact order, which I need to confirm, because a swapped order would silently mislabel the error.

Alongside this, HandleGetCart's generic type moves from GetCartResponse? to GetCartResponse, which lines up with the GetCartResponse delegate type used here. The factory's terms-of-use endpoint parameter becomes non-null too, so any caller passing a nullable value probably has to change. A test should pin down that a null body still reaches onError with the JSON-parse code, its message, the HTTP status and the handler label.